In GraphModel, the list field is called product_Id even though it holds a whole list of CreditDebitModel products, not an identifier. A Javadoc on the getter has to explain the mismatch. Rename the field so its name says what it holds, and keep the public getter and setter working as they do now.

GraphModel holds an ArrayList<CreditDebitModel> in a package-private field named product_Id. The getter getProduct_GraphModel and the setter setProduct_GraphModel read and write it. Because the name suggests an id and not a collection, someone added a Javadoc to the getter saying the accessor name and the field name disagree. I'd rather fix the name than keep a comment that apologises for it. I'll rename the field to products, rename the setter parameter to match, and delete the comment. I'm leaving the accessor names alone, since callers elsewhere probably use them. This fits the wider cleanup of misleading names that is going on in the graph and home screens.

The field is package-private, so I need to check that nothing in the same package touches product_Id directly. The class is Serializable with a fixed serialVersionUID, and a field rename changes the serialized form. Any persisted or parcelled GraphModel instances still need a look. A test should check that setProduct_GraphModel followed by getProduct_GraphModel returns the same list.